The Room DAO for the subscription table does not line up with the rest of the data layer. Its implementation declares its suspend-style methods with one-off continuation parameter types and works with an older subscription entity class. So it no longer matches the coroutine-based DAO interface it claims to implement, or the entity the loader and insert callables are meant to produce and consume. The subscription DAO should again compile against its interface and be callable from ordinary Kotlin suspend code. It should read and write the same subscription entity used elsewhere. That matters because subscription state is stored and loaded through it.

Today SubscriptionDao2 overrides deleteAll, getSubscription and insertSubscription, each taking its own continuation type: DeleteAllContinuation, GetSubscriptionContinuation and InsertSubscriptionContinuation. Each hands the work to CoroutinesRoom.execute with a callable. The insert path is typed on SubscriptionEntity, and the entity binder reads public fields such as entity.id and entity.billingId directly. A Kotlin suspend function on SubscriptionDao compiles to a method whose last parameter is kotlin.coroutines.Continuation, so these bespoke parameter types cannot be proper overrides. CoroutinesRoom.execute also expects a plain Continuation. The entity the project now works with is probably a Kotlin class that exposes its properties through getters rather than as public fields.

The fix is to make the Java signatures match what the compiler expects for suspend funs. deleteAll and insertSubscription take Continuation<? super Unit>, and getSubscription takes Continuation<? super SubscriptionDataEntity>, with the kotlin.Unit and kotlin.coroutines.Continuation imports. I could keep the custom continuation classes and adapt them, but that leaves a parallel type hierarchy that no Kotlin caller can supply. Using the standard Continuation is the only form that both overrides the interface and passes straight through to CoroutinesRoom.execute. The entity switches to SubscriptionDataEntity, and the binder calls getId(), getSubscriptionNewType(), getTimeOfStatusChanged(), getBillingId() and getUniqueSubscriptionStoreId(). The bind order and the 1-based indexes stay exactly as they are, because they must keep following the column order in createQuery.

The companion pieces have to move together. InsertSubscriptionCallable's field and constructor take SubscriptionDataEntity. LoadSubscriptionCallable builds a SubscriptionDataEntity from the first row, or returns null on an empty table. Its comment should name the new type. Null handling does not change: null strings are still bound as SQL NULL, and SQL NULL text columns still read back as null, while the id is always read with getInt. The SubscriptionDao interface and any callers that still name SubscriptionEntity still need a look. So does whether the old continuation classes can be deleted.

A test should insert a SubscriptionDataEntity with a mix of null and non-null string fields. It should read the row back through getSubscription and check that every field round-trips, nulls included. It should also call getSubscription on an empty table and expect null, and check that deleteAll leaves the table empty. Running these from a Kotlin coroutine proves the overrides actually satisfy the suspend interface.